When a login request comes back unsuccessful, the login callback can still receive a user info object if the server includes one in the data. Callers then treat a failed login as a logged-in user. A failed response should always hand the callback null, so the outcome depends only on the success flag. Registration should behave the same way.

Right now both login paths in LoginPresenter call mCallBack.loginComplete with result.data?.userinfo on every onSuccess callback, whatever the value of result.isSucc. The comment assumes data is usually absent on failure, but nothing enforces that. If the server sends a failure with a populated userinfo, loginComplete gets a real object and then the toast with result.msg appears. I could have every caller check the response status, but they only receive the userinfo, not the response. So the cleanest fix is to gate the argument on isSucc at the point of the call: pass result.data?.userinfo when isSucc is true, otherwise pass null.

The toast logic keeps the same condition. A successful response with missing data still yields null, as before. Both login paths need the same guard. RegisterPresenter's registerComplete has the identical pattern, so it gets the same condition, and I update the comments to match. A test should feed an unsuccessful response that carries userinfo and assert that the callback receives null and the toast appears. It should also check that a successful response still passes userinfo through.